OutlineTask's generated serializer decides whether to write each optional property (isCompleted, taskAppearance, progress) without telling the encoder which element it is asking about. Formats that choose per property whether to emit defaults cannot make that choice correctly. Each property's decision should be made for that property alone.

In serialize, each optional field gets a flag. That flag is true when either the field holds a non-default value or output.shouldEncodeElementDefault(descriptor) says defaults should be written. That second call passes only the descriptor, never the element index. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an index, so the call probably does not match that signature or overload. Either way, the encoder cannot tell whether it is being asked about isCompleted, taskAppearance or progress.

The fix is to pass each property's own index: 0 for isCompleted, 1 for taskAppearance, 2 for progress. These are the same indices already used by the matching encodeBooleanElement and encodeNullableSerializableElement calls. The value conditions stay as they are: isCompleted is true, taskAppearance is non-null, progress is non-null. I will check whether other generated serializers in the project make the same index-less call.

A test should use an encoder that asks for defaults on only one index. It should confirm that only that field is written when its value is the default. It should also confirm that a false isCompleted still encodes the same as a missing key when defaults are off.